Several download and share code paths each carry their own copy of the "close a stream and ignore failure" logic: a private helper in each outfit download service, plus inline try/close blocks elsewhere. Consolidate this into one shared behaviour so every caller closes streams the same way.

In OutfitDownloadService, downloadFile opens an input and an output stream. On an exception it closes the output and deletes the partial file at localPath. In the finally block it closes both streams through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. OutfitsDownloadService has an identical helper, and NotificationFragment and SharePostActivity write the same null-check and try/close inline. The behaviour is right, but it is copied in four places. I move it into FileUtils next to the other file helpers as a public static closeQuietly, and point every caller at it. That lets me drop the Closeable and IOException imports here.

Semantics must not change. Null is still skipped, and only IOException is swallowed. Closing the output a second time in finally, after the catch has already closed it, is still harmless. A test should check that null, a normal close and a close that throws IOException all return without error.